The fragment takes the object it watches for symbol-list changes from its own settings cache. The other order screens take that object from the shared profile manager's default profile. Both of this fragment's subscribe paths should observe that same default-profile source, so that symbol-list updates reach every screen consistently.

Right now both places where the fragment subscribes read quoteWatcher from settingsCache.getWatchlist(). One is the path whose comment says the subscription is added on every call and removed in onHide and onStop. The other is paired with onStop. Each then calls addObserver(this, OrderField.SymbolList) and updateWatchState(). The ticket screen is switching its stockListener to app.config2.ProfileManager.getInstance().loadDefaultProfile(). I want this fragment to watch the same object, so SymbolList changes arrive from one place. I'm keeping the settingsCache field in the class because other code in it may still use it.

Removal matters here. onHide and onStop probably call removeObserver on quoteWatcher. Since the field is reassigned on each subscribe, they will detach from whatever object was last loaded, which is what I want. I still need to check that loadDefaultProfile() returns the same instance on repeated calls and never returns null. If it returned a fresh object each time, or null, observers would leak or the next call would fail. A test should show that after show/hide cycles the fragment receives SymbolList notifications from the default profile and holds no stale observer.